The traffic light's common page is only tested against the sale department. It proves the page shows that department's realtors for May 2024, but nothing checks what happens after a user picks another department. A regression there, such as the list keeping the sale realtors, merging both departments, or not reloading, would go unnoticed. We need a test that opens the common page, picks May 2024, switches the department to rent, and confirms that only the rent department's realtor is listed. The class description should also say that the city's realtors are those of a department.

The existing common-page test moves the traffic light's ViewPager to page 1, picks May 2024 on the drum picker, and waits until the first two of the four known realtors appear in order. That covers the default department only. The department choice is the page's other input, and nothing exercises it. The rent department probably has only "Pavel Former" among the backend's realtors, so a filtered list should be exactly that one name.

I'll follow the existing flow: open the traffic light, select page 1, wait for the CommonTrafficLightFragment's view, call pickMay2024, and wait for "Irina Manager" so I know the sale list has loaded. The department selector is labelled with the string objects_cottage_village_characteristics_category, which is an odd reuse, but it is the label the page shows, so I click it through clickText.

That opens an AlertDialog with a single-choice list. I take it from ShadowDialog.getLatestDialog(). I look up the rent item's position by comparing the adapter's items to shared_department_rent instead of hardcoding an index, so a reordering doesn't break the test. I then performItemClick on that row and press the positive button.

The assertion filters the page's texts down to the four known realtor names and requires the result to equal the list containing only "Pavel Former". This fails if any sale realtor remains, and also fails if the rent realtor is missing.

Beyond the test, I need imports for AlertDialog and ShadowDialog and a reworded class comment. The dialog must be the appcompat AlertDialog, otherwise the cast fails, so that still needs a check.